The "are you sure?" consent prompt shown after a first refusal has fallen out of step with the rest of the splash flow. It still uses the old way of closing the dialog, the old fields of its listener and the old grouped SDK start-up calls. Accepting or refusing here should behave exactly like the first consent prompt: close the dialog, record the choice, start the SDKs in the same order, then fetch the boot config and open the main screen.

Today both buttons close the dialog with dismissDialog(false, false) and then, when a listener is set, cast it to SplashAgreementListener. Cancel records refusal through PrivacyConsent and calls exitApp on the listener's activity field. Accept calls onAgreed, clears "first_launch" and "first_apply" using activity.context, starts BaseApplication's initCore and initServices, records consent, runs initThirdParty, and then startInit and startLaunch. The first prompt, AgreementDialogFragment, is moving to the plain DialogFragment dismiss(), the activity's own activity field as the preferences context, and separate OSS, WeChat and Umeng initializers. This fragment needs the same treatment.

I mirror the first prompt instead of writing a shared helper. The two fragments cast to different listener types (SplashAgreementListener here, SplashAgreementCallback there), so a common routine would need more restructuring than this fix calls for. The listener's field is now splashActivity, so every access goes through that name. The order stays the same: onAgreed, the two prefs, OSS and WeChat, then PrivacyConsent.setAgreed(true), then Umeng, then startInit and startLaunch. That way consent is recorded before Umeng starts, and I update the comment to name those steps. With no listener, either button still only closes the dialog. A listener of another type still throws ClassCastException, and I leave that as it is.

A test should check the order of the consent flag relative to the three initializers on accept. It should also check that both preference keys end up false. On cancel, refusal should be recorded before exitApp runs. I still need to check BaseApplication and SplashAgreementListener for other callers of the old names.